Two things in the main screen misbehave. The "report" item in the navigation drawer opens the share-the-app flow instead of letting the user send feedback. In the rate-app dialog, dragging a finger across the stars fires a delayed action for every rating passed through, so the user can get several feedback or store screens stacked on top of each other. The report item should open feedback, and a rating session should open exactly one screen, matching the last rating chosen. The main pager should also end up with a single page-change listener.

In the drawer's item handler, the `R.id.report_app` case calls `AppIntents.shareApp(context)`, which is plainly the wrong intent for a report entry. `AppIntents.sendFeedback(context)` already exists and is what the rating dialog uses for low ratings, so this case just needs to call it.

The rating dialog is the more interesting problem. `onRatingChanged` truncates the rating to an int, sets the label text, and for 1 through 5 calls `new Timer().schedule(...)` with a 1000 ms delay, either opening the store (5) or calling `sendFeedback` (1–4). Each call creates its own `Timer`, and nothing ever cancels the earlier ones. A drag from one star to five produces a callback at each step, so every intermediate rating queues its own task and they all fire about a second later. The fix is to keep one `Timer` as a field of the anonymous listener. On each callback I call `cancel()` on it and make a new one, because a cancelled `Timer` cannot schedule again. Each case then schedules on that field. Only the last rating within the delay window survives. A rating of 0 also cancels whatever is pending and schedules nothing, which fits the comment saying 0 only clears the text; I'll extend that comment to say a new rating cancels the waiting one. I considered keeping a reference to the scheduled `TimerTask` and cancelling only that, but cancelling the whole timer also ends its background thread, which is simpler than leaving idle timer threads around.

I'm also switching `pagerMain` from `addOnPageChangeListener` to `setOnPageChangeListener`. The set form replaces only the listener previously given to it and leaves listeners added with `addOnPageChangeListener` in place, which probably keeps a repeated setup from stacking duplicate callbacks. I still need to check whether anything else sets a listener on this pager with the set form, since the set form would drop it.

Edge cases: a tap after the delay has already fired cancels nothing useful, and the new rating schedules normally. Dismissing the dialog does not cancel a pending task, and I'm leaving that as it is. A test should pin down several things. Moving the rating from 1 to 5 within the delay must open only the store. Moving from 5 to 0 must open nothing. A single tap must still open one screen after about a second. The report item must trigger `sendFeedback` and not `shareApp`.